PaymentApi's three payment endpoints return an unclear j_2 type from the oz package instead of standard RxJava 3 types. They should return RxJava's Single, as the rest of the API layer now does, so the payment calls match the implementing service and callers use familiar reactive types.

Today getPaymentDetails returns a raw j_2, while postPaymentSummary and postPaymentNotification return j_2 typed with PaymentSummaryResponse and PaymentStatusResponse. ApiServiceImpl now returns io.reactivex.rxjava3.core.Single from postPaymentSummary and getPaymentDetails. PaymentRxApi and PaymentRxApiImpl now expose SingleObserveOn, and PaymentRxApiImpl takes an RxJava CompositeDisposable. That leaves PaymentApi as the piece still using the old type, so the chain no longer fits together. I swap the import for Single and keep each signature's shape, including its generic argument or lack of one.

I leave getPaymentDetails raw on purpose. The interface's own comment calls that out, and ApiServiceImpl's getPaymentDetails also returns a raw Single, so adding a type argument here would be a separate decision. The class Javadoc still says each method returns a j_2, so it probably needs updating too. PaymentRxApiImpl's method bodies still need checking to confirm they apply the scheduler to a Single. A test should confirm each PaymentRxApiImpl call delegates to the matching PaymentApi method and emits on the configured scheduler.